The station and podcast list code is hard to read. Some parameters carry misleading names. The StationViewHolder's third bind argument is called `bind`, and the adapters call it `compact`, though it means white text. The logo views use a fully qualified `com.greenshpits.RLive.R` reference. Names should say what the values mean, so future edits don't misread them.

In StationViewHolder, `bind` takes a third Boolean that is itself named `bind`. That shadows the method's own name and says nothing about what the flag controls. StationAdapter2 passes it through a field named `compact`. From the callers, the flag actually selects white text, so I'll rename the parameter to `whiteText` and the adapter fields to match. The logo lookup uses `com.greenshpits.RLive.R.id.logo` while the title lookup uses the plain `R.id.title`. Using plain `R.id.logo` for both is consistent, assuming the imported `R` also defines `logo`, which I still need to confirm.

The same cleanup applies to PodcastViewHolder and PodcastAdapter. The adapter's list is called `stations` though it holds podcasts. StationListAdapter2's `hasFavorites` really gates whether the newest stations appear. Behaviour shouldn't change at all, so any test only needs to pin down that binding and item counts stay the same.